The generic response bean is named BaseResponse1. The trailing "1" gives no clue to what it is and reads like a leftover duplicate. Rename it to BaseResponse so code that parses plain responses, such as the nickname update screen, refers to it by a clear, ordinary name.

Right now UpdateNickActivity parses the request-code-1 reply with getTByJsonString into BaseResponse1. It then checks the msg flag and message to decide whether to keep the "昵称修改失败" text. The class itself holds only a boolean msg and a String message. Nothing about it calls for a numbered suffix, so the name just makes readers wonder whether another variant exists. I'm renaming the class to BaseResponse in its own file rather than adding a second class or an alias. That keeps one type and no duplicate. The fields stay the same, so JSON mapping behaves exactly as before.

Every reference has to follow the rename. That means the import and cast in UpdateNickActivity and TBaseActivityTest, which parses with the bean. Other callers of BaseResponse1 probably exist and still need a search, along with any ProGuard keep rules naming the class. The existing test already covers what matters: malformed JSON yields null, and a message field round-trips as "a". After the rename it should just run against BaseResponse.